The UI view classes in package dralezo.myyyayy2.jcdcm7.ui import PlayCodeAdapter and BetButton from packages where those classes no longer live. They also do not import BallGridView. The module needs to compile again against the project's current package layout.

Right now this view imports PlayCodeAdapter from app.client.ui.adapter and BetButton from com.solrinex.app.model. Those classes are now reached at app.adapter and app.model5, so the old imports probably no longer resolve. The view also needs BallGridView from cymerix.wqulmweow6.tghy6.matchview, which it does not import today. I'm fixing this by correcting the import statements rather than adding shims or aliases at the old locations. Keeping stale packages alive would only hide the move and leave two ways to refer to the same class.

A sibling view in the same ui package has the same problem. It needs the same BetButton and BallGridView imports, plus BallAdapter from cymerix.wqulmweow6.tghy6.ogslxckntv7. It is best to fix both together so the package builds. I still need to check other files for leftover references to the old packages. The main test is a clean compile. A quick check that these views still inflate and bind their adapters would confirm that only the imports changed.